The ping error-reporting test does its own setup of a connected network and WorkManager. That setup includes WorkManager.initialize and a leftover debug println of the process name. Other Robolectric tests in the project need the same setup, and Robolectric keeps WorkManager's instance and database from one test to the next. Now that the application installs its own error reporter and its own WorkManager configuration at startup, the tests should share one reliable way to get a connected network and a clean WorkManager. The reporting test must also not leave its reporter behind for later tests.

Today PingErrorReportingTest.setUp sets up the connection itself. It gives the active network INTERNET and VALIDATED capabilities through the Robolectric shadows. It clears WorkManagerImpl's delegate, prints the process name, and calls WorkManager.initialize with a default Configuration. Then it cancels and prunes all work. The root problem is that Robolectric carries WorkManager's instance and database over from earlier tests. Clearing the delegate and re-initializing is fragile, and the new application class, which is a Configuration.Provider, now gives its own configuration. ReportingTest and AppScreensTest need the same connected network and fresh WorkManager, but with the application's configuration, because the activation worker needs a custom factory.

So I want one shared helper, startWorkManager(context, configuration). It sets the network capabilities and installs a freshly built WorkManagerImpl as the delegate, using the given configuration and its task executor. It then cancels and prunes all work. Passing the configuration in, rather than always using the default, is the point. This test passes a plain Configuration.Builder().build(), while the others pass the application's workManagerConfiguration. With the helper in place, this test drops the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and the debug println.

There is a second issue. ManagedSettingsApplication.onCreate calls PingErrorReporter.install, and this test resets the private "reporter" field by reflection in setUp before installing its own. If tearDown leaves the test's reporter in place, the next test's application start probably finds a reporter already set. So tearDown should also null that field after shutting down the server. The tests should show that uploads land under the unique work "ping-error-upload" on the fresh WorkManager, with nothing carried over from earlier tests.